The handover scenario creates one documents, tires or damages page for each distinct item id. Every item gets its own page, so documents, tires and damages of the same type end up spread across many pages. The page list should instead have one page per distinct type for each of these three modules. The module-enabled checks should behave as they do now.

In HandoverScenarioBuilder, each of the three module blocks (vehicle documents, vehicle tires, vehicle damages) drops null entries, maps each to its non-null `id`, removes duplicates, and passes each remaining value to `newHandoverDocument`, `newHandoverTires` or `newHandoverVehicleDamage`. An `id` identifies a single record, so deduplication only removes true repeats. In practice that means one page per item. The field that groups items into pages is `typeId`, so I key the `mapNotNull` on `typeId` in all three blocks. I keep the existing filterNotNull/distinct shape and do not restructure it into a groupBy, because the page constructors take only the key. I also fix the comment on the documents block, which still claims pages collapse by id.

Edge cases: items with a null `typeId` are now skipped by `mapNotNull`, even if their `id` is set. The page factories now receive a type id, not a record id, so I still need to check that they and the pages they build look their data up by type. Tests should show that several items sharing one `typeId` produce a single page, that distinct types produce separate pages in first-seen order, and that null-typed entries produce no page.